Paging through the filtered contact list is broken. Every page request goes out with the same starting offset, so later pages don't line up with the page being loaded. After a refresh, the list reloads using the anchor item's position as if it were a page number, so it jumps to the wrong place. Each page should fetch its own slice, and a refresh should return to the page the user was looking at.

In `load`, the page number comes from `params.key`, or 1 for the first page. But the shared `bathFilterRequest` is sent to `repo.fetchFilteredContacts` without its start offset being tied to that page. The comment on `load` says the offset is applied through setStart after each load. That makes the request depend on the order of loads, which breaks under prepend, retry or refresh. I'll set `bathFilterRequest.start` from the page right before the call, as `(page - 1) * 20`, so page 1 starts at 0. Because the object is shared and mutated, anything still advancing the offset after a load should be removed. That code probably sits in the success branch, so I need to check it. I also need to confirm that 20 matches the page size the request and repository actually use.

`getRefreshKey` returns `state.anchorPosition`, which is an item index, not a page key. I'll use `closestPageToPosition(anchor)` and take `prevKey + 1`, falling back to `nextKey - 1`. When both keys are null, or there is no anchor, it returns null and paging starts over from page 1. Tests should check that the start value for pages 1 to 3 is 0, 20 and 40, and that a refresh anchored in page 3 returns key 3.